When more than half an hour has passed since the last saved report, the next player report comes out with the wrong action and reason. For example, a pause after that gap is not reported as a pause by the user. That report should keep its own action, reason, error details and stop state, even though a fresh player session starts.

Right now, when lastSaveTime is positive and nowTime minus lastSaveTime is greater than playerSessionTime, the code calls resetReportParams() and then initSession() before assigning a new playerSessionId. The caller has already set action, reason, errorCode, errorReason and stopPlayer for the report being built, and the reset probably clears them. The first report of the new session then goes out with blank or default values instead of, say, "pause"/"user". Moving the session-expiry check earlier in the caller would mean reworking every call site. The smaller fix is to capture those five fields before the reset and assign them back right after initSession(), so everything else the reset clears stays cleared.

The other manager with the same expiry path needs the same treatment. That one has no stopPlayer field to carry. A test should play from the lobby and push the saved "lastSaveTime" back 31 minutes. It should then click pause and check that the next CallaTix Play event has action "pause" and reason "user". It runs in its own test class so the flushed events stay isolated.